The comment options button on an expanded timeline post is wired through names that suggest an attachment at a list position. In fact the value passed is the comment's actionId, which the delete-comment flow uses. That mismatch invites someone to pass a row index. The naming should say what the value really is.

In the comment view holder, the options view's click listener reads `selectedPosition` at tap time and calls `presenter.onAttachmentClicked(selectedPosition)`. The adapter assigns it `comment.actionId`, and its own comment already warns that this is not the row index. The presenter then forwards it to `showDeleteCommentDialog(threadId)`, which passes it to `likesAndCommentsService.addReaction`. So the same value carries three names — position, attachment, thread id — and none of them is accurate. Nothing is broken at runtime. The risk is that a later edit feeds in the adapter position because the name says "position".

I'm renaming rather than adding a wrapper type, because a plain rename keeps the late-read behaviour (the value is read on click, not when the listener is attached) and keeps the -1 default. The field becomes `commentActionId` and the interface method becomes `onCommentOptionsClicked(commentActionId)`. The presenter override, the private dialog parameter, and the adapter assignment all have to move with the field. Any other implementers or callers of `ITimelinePostExpandedPresenter` probably need a look so they keep compiling. A test should pin down that tapping options after the holder is rebound reports the latest actionId, not the first one.